The banner-ad code in this Activity uses a misspelled field name, `parentLayput`, for the container that holds the AdView. The related local layout-params variable carries the same typo. The misspelling makes the code harder to read and search, and anyone who touches the ad overlay is likely to repeat it. Please correct the spelling everywhere it appears. The banner should still appear at the bottom of the Unity view exactly as it does now.

The banner method builds an AdView with a test unit id and BANNER size. It wraps the AdView in a RelativeLayout stored in the field `parentLayput`, with a match-parent `parentLayputParams` for the wrapper. It aligns the banner to the parent bottom and attaches the wrapper with addContentView. It then loads an AdRequest and sets the wrapper visible. Behaviour is correct; the only problem is the typo "Layput" in the field and local names.

I am doing a plain rename to `parentLayout` and `parentLayoutParams` and changing nothing else. The code invites other fixes: FILL_PARENT is deprecated in favour of MATCH_PARENT, and the ALIGN_PARENT_BOTTOM rule uses FILL_PARENT where RelativeLayout.TRUE is meant. The existing comment says both values are -1, so it works today. Folding those in would mix a behaviour-sensitive cleanup into a naming fix, so I keep this change purely cosmetic.

The field is private, so other classes cannot reference it. Other methods in this same file might, though, for example to hide the banner. I still need to search the file for every remaining `parentLayput` and rename those too, or the build breaks. No test is really needed beyond the file compiling. A quick manual check that the banner still shows at the bottom is enough.